Our plain humanoid entity renderers (hipoppotamus, bones, bard emperor, emperor penguin, baby emperor penguin) each repeat the same model setup, shadow size and texture lookup, and differ only in the texture name. Collapse the duplication so each renderer states just its texture.

Right now HipoppotamusRenderer extends MobRenderer with a HumanoidModel baked from ModelLayers.f_171162_ and a 0.5f shadow. It overrides m_5478_ to build a fresh ResourceLocation pointing at bthings:textures/entities/hipoppotamus.png on every call. BonesRenderer, BardEmperorRenderer, EmperorPenguinRenderer and BabyEmperorPenguinRenderer are the same apart from the entity type and the file name. I'll add an abstract generic base, PlainHumanoidRenderer<T extends Mob>, that takes the context and a name. It builds the path from the textures/entities/ prefix plus the name and ".png", stores the ResourceLocation once, and returns it from m_5478_.

A base class fits better than a static helper, because the constructor, the model and the override are all shared, and the type parameter keeps the renderers' entity typing intact. Caching the texture also drops the per-frame allocation. The name strings have to match the old file names exactly: "hipoppotamus" keeps its odd spelling and "baby_emperor_penguin" stays as is. A quick in-game or unit check per renderer should confirm the resolved path is unchanged. Registration code probably still calls each constructor with the context alone, and that signature stays the same.